Analytics call sites across the app still report events through `UMAnalyticsHelper.reportEvent`, but the helper's event entry point is being consolidated under the name `onEvent`. Until every caller uses `onEvent`, the old name either breaks the build or leaves two names for the same operation, which splits usage and confuses anyone adding new tracking. This home card adapter has many such calls: card impressions, booking clicks, trial-lesson states and ad slots. All of them need to use `onEvent` while sending exactly the same event ids and labels, so existing dashboards keep receiving continuous data.

This adapter reports Umeng-style events through `UMAnalyticsHelper.reportEvent`. It does so in `joinViceCourse`, in the math-card click handler, and throughout the bind path. The bound cases include the payment card, the free-trial "领取" card, the four trial-lesson status branches (upcoming, started, finished, ended), the course booking card, the after-class practice card, the math card and the narrow ad slot. Every one of these calls uses the three-argument form: a context, the "Pad" event id, and a label. Some labels are fixed strings and some are built with `courseName` or `item.getCourseName()`.

The need is a naming change, not a behaviour change. The helper's reporting method is to be called `onEvent`, matching the name the underlying SDK uses. Other call sites in the project follow the same switch, among them the order list holder, the star-coin activities, the pad appointment fragment, the home recommendation views and the photo activity. Some of those use a two-argument form with no context, so `onEvent` probably needs both overloads with the same parameter shapes `reportEvent` had. I still need to look at the helper itself to confirm this. I also need to confirm that `onEvent` accepts a nullable `Context`, because here `context` and `adapter.context` may be `Context?` in Kotlin.

I could keep `reportEvent` as a deprecated alias that delegates to `onEvent`. Callers would then not have to change at once. I'd rather not. Two names for one operation is exactly the confusion this change removes, and a direct rename at every call site keeps the codebase on a single vocabulary. The edit at each site is mechanical and low-risk, because only the method name changes. Arguments, ordering and surrounding control flow all stay as they are.

The thing I must not disturb is the payload. The event id "Pad" and every label string, including the interpolated course names, must stay byte-for-byte identical. Otherwise the analytics backend would treat them as new events and historical series would break. The conditions around each call also stay the same. The payment-card impression is still reported after the visibility decision. The trial status branches each report their own label. The math card only reports when both route and image are non-empty. One existing quirk: bind-time reporting fires on every rebind, so impressions can be counted more than once when items scroll back into view. That is outside this rename, and I leave it alone and unchanged in meaning.

Beyond this file, the rename has to reach every remaining `reportEvent` caller in the project, or the build will fail if the old name goes away. A project-wide search for `reportEvent` should come back empty afterwards. In the order list holder, the same sweep also moves `ToastUtil.showMessage` to `ToastUtil.show`, which is the same kind of consolidation on another helper. Neither rename should change what users see.

For verification, the main check is that the project compiles with no references to the old name left. If the helper is testable, I would add a check with a fake or spied analytics backend. It would confirm that `onEvent(context, id, label)` and `onEvent(id, label)` forward the id and label unchanged. It would also confirm that a null context does not throw. A quick manual pass through the home card states on a pad build would then show that the same "Pad" events still arrive in the analytics console under their existing names.